The share picker pages are typed against helper types with unclear names (cdk, bzz, cal, ces) from the story.presenter package rather than the standard Kotlin runtime. The share dialog is moving to the standard Kotlin function and Unit types for its callbacks. A share page therefore can no longer accept the dialog's callback without casts or glue. Each page's click callback, its default empty app list and its null checks should use the standard Kotlin types. Behaviour stays the same: taps still go to the callback, and a page without arguments still shows nothing.

Today ShareFragment stores its click callback as cdk<? super AppResolveInfo, bzz>, starts appList from cal.a(), and uses ces.d, ces.a and ces.b for null checks. In setupRecycler it hands the adapter a lambda cast to cdk that checks its argument, forwards it to getClickCallback() if one is set, and returns bzz.a. The names say nothing about what they do. From their use they look like a one-argument function type, a unit value, an empty-list factory and parameter or expression null checks.

The need comes from the dialog side. ShareAppMoreDialog now keeps its resolve callback as Function1<? super AppResolveInfo, Unit> and its other callbacks as Function0<Unit>. It builds ShareFragment pages and probably passes its callback into each one. If ShareFragment keeps the cdk type, the two no longer line up. So I retype the field, getter and setter to Function1<? super AppResolveInfo, Unit>, with the getter narrowing to Function1<AppResolveInfo, Unit> as before. I start appList from CollectionsKt.emptyList() and swap each ces call for the matching Intrinsics check, keeping the message strings word for word. I could write an adapter that wraps a Function1 into a cdk at the boundary, but that leaves two parallel function types in the code. Using the standard types throughout is simpler and matches the dialog.

The click lambda passed to ShareAppAdapter.setOnItemClick becomes a Function1<AppResolveInfo, Unit> returning Unit.INSTANCE. That only compiles if the adapter's setter takes the same type, so ShareAppAdapter probably needs the same retyping and still needs a look. The layout reference cn.prime.story.android.R.layout.dq and the four-column inset stay as they are.

Edge cases should keep their current behaviour. The callback is still read at click time, so one set after onViewCreated still gets taps. A null callback is still skipped rather than invoked. Without arguments appList stays an empty list. A bundle with no "data" entry still fails the not-null check in readArguments instead of silently showing an empty page. The cast in getClickCallback is unchecked as before and only narrows the wildcard.

Tests should pin down several things. A callback set after the view is created receives the tapped AppResolveInfo. A tap with no callback does nothing and does not throw. A fragment created without arguments reports an empty list. A bundle missing "data" fails at readArguments. The getter returns the instance given to the setter. It is also worth checking from the dialog that picking an app on a page reaches the dialog's resolve callback.